Logging in the app's views, repositories and receivers goes through an opaque helper named `a_2` with single-letter methods (`a`, `c`, `d`, `p`, `q`). Nobody can tell which level a call logs at. Every call should go through Timber, with the intended level stated plainly at the call site.

In this view, `updateAqi` logs "update, AQI: %d" through `a_2.a.a` and then stores the value and invalidates. The same helper appears across many classes, and its method letters seem to map to levels. Judging from the call sites, `a` is debug, `c` and `d` are error, `p` is info and `q` is warning. I'm inferring that from the messages, not from a definition, so I should check the helper before relying on it. Timber is the obvious replacement because its `d`/`e`/`i`/`w` names state the level and take the same format-string arguments. Adding a wrapper of our own would just recreate the problem.

Here I swap the import to `timber.log.Timber` and call `Timber.d` with the same format and argument. The AQI assignment and `invalidate` stay untouched. Other files need the same mapping. Some use fully qualified `ln.a_2` calls without an import. Some also drop a blank line after the import block, which is harmless. It's worth searching for any remaining `a_2` references, including one stale comment in `DetailScreenDataSource`. Timber also needs a tree planted at startup, or nothing is logged. There is little to test beyond confirming the build compiles and the logs appear.